The face-detection code and its tests refer to the ML Vision face, image, detector and label types through unclear short names like `a`, `c_2` and `b_2`. They should use the library's documented public API names, so the liveness and capture code can be read and maintained.

The face capture test builds faces with a helper that calls `new a(box, 2f, 1.5f, eyesOpen, eyesOpen, 0.3f, trackingId)`. Its `cameraSees` helper passes them to `com.google.firebase.ml.vision.a.showFaces` and then calls `screen.cameraFrame()`. Nobody can tell from `a` that this is a face, or that the fully qualified `vision.a` is the vision entry point. Other code has the same problem: `EyeBlinkTracker`, `FaceLivenessDetector` and the ID-card and legacy camera tests all depend on these names.

I'm renaming them to `FirebaseVisionFace` and `FirebaseVision` in the test, and to the matching names in the other files. Every file has to move together, because the test helpers must build the same type that `EyeBlinkTracker.processFace` and `handleFaces` receive. The constructor arguments and their order stay as they are, so the face the test produces is unchanged. The test should still show that a frame with these faces reaches the detector through `cameraFrame`, and behaviour should not change.